Several Compose screens embed Android views (the route picker map, the HTML answer web view, the station map), and they call AndroidView through a holder class in androidx.compose.ui.viewinterop whose name, `a`, is unclear. The call should go to the AndroidView entry point that the Compose library actually exposes, so that the embedded views build and render reliably and the code reads plainly.

Right now the route picker content in AppHelpers and the HTML answer rendering both call `androidx.compose.ui.viewinterop.a.AndroidView`. The picker passes a factory that builds the picker view from the context and the planner states (center, loaded flag, zoom, error), plus the modifier, a no-op update lambda, the composer and 0. The answer branch builds a WebView and loads the answer with `loadDataWithBaseURL`. The holder `a` is an unclear name and probably not a class the current Compose artifact exposes. The public static entry point is `AndroidView_androidKt.AndroidView`, so I'm pointing the calls there. The argument order stays factory, modifier, update, composer, flags, and that matches the existing calls.

I'm not writing a local wrapper or a new helper. Each call site is only the fully qualified name, so swapping the owner class is the smallest correct fix. StationBadgeContent makes the same call with flags 48, and it gets the same swap. Other call sites probably need the same treatment too, so I should search for any remaining `viewinterop.a.` references. A test should check that the picker map and the HTML answer web view both compose without a linkage error, and that the WebView still gets the answer content and the base URL.